When the system recreates SaleFrag, for example after process death, the fragment comes back through its no-argument constructor, so its category index resets to 0. It then requests the wrong list. Separately, after paging hits the end and the user switches to another top-menu category, load-more stays off. Both should behave correctly.

Right now SaleFrag(int index) only stores the value in the cid field. Fragments that the system recreates go through the no-argument constructor, which leaves cid at 0, and cid is sent as "cid" on every list request. So a restored fragment asks for the wrong category. The usual fix is to keep the index in the arguments Bundle, because the framework saves and restores that Bundle. I'll set the arguments in the int constructor and read them back at the start of initView, with a default of 0. I'm keeping the field and the existing constructor so the call sites don't change. Sibling fragments like ActivityFrag and TaskCategoryFrag get the same treatment.

The second problem is paging. Once a short page ends paging, SmartRefreshLayout keeps the no-more-data state. Picking a different category in the top-menu callback resets page to 1 and refetches, but load-more stays disabled. Before that request I'll call setNoMoreData(false) and setEnableLoadMore(true). Tests should check that cid survives recreation and that load-more works again after switching categories.